The PDF view in PDFRenderView has two problems. First, once the view is detached from its window the document is released. If the same view is attached again, for example after scrolling back in a list or returning to a screen, it shows nothing instead of the page it showed before. Second, a rendered page is positioned wrongly on screen. Stale pixels from a previously rendered, larger page can also show around it. Reattaching should restore the same page, and each page should sit at its intended position on a clean background.

Right now `onDetachedFromWindow` calls `uninitPDF()` before the base class detaches. `onAttachedToWindow` only calls `showCurrentPage(false)`, so a view that comes back has no open document to draw from. I'll track that the document was released, set the flag in `onDetachedFromWindow` after `uninitPDF()`, and on attach call `initPDF(pdfFilePath, currentPage)` before clearing it. That reopens the same file at the same page. I gate this on the flag instead of calling `initPDF` on every attach, so the first attach does not reinitialize a document that was already opened. I still need to check that `initPDF` does not itself call `showCurrentPage` in a way that conflicts with the call that follows it.

For positioning, the matrix code translates by centring the full `MaxWidth` × `MaxHeight` bitmap scaled by `currentScale`. But rendering draws the page only into the top-left `currentImgWidth` × `currentImgHeight` region of `bitmapCache`. Centring the whole cache therefore shifts the page toward the top-left by half the unused area. The fix is to translate by `currentXStart`/`currentYStart`, which are the offsets already computed for the page. Because the cache is shared and reused, a smaller page leaves old pixels in the unused area. So I'll erase `bitmapCache` to transparent before each `RenderPageWithSize`.

Tests should cover these cases. A detach followed by a reattach should still show the current page. A page smaller than the cache should be placed at the start offsets. No leftover content from a larger earlier page should remain visible.